The app's start-up never sets up the news SDK, so feeds, article pages and small videos cannot work. The news SDK should be installed during application start-up, after the statistics SDK it reports to, and configured with the app's own settings, including its ad positions. A start-up test should confirm this and should not leak that set-up into other tests.

Today the start test launches the app against a stub server. It checks the wifi-use preference and that "POST /api/url/weex" was requested, and its tearDown only stops the server. Once the application's init installs the news SDK, that set-up becomes process-wide: NewsSdkManager, app.news.NewsManager and NewsAdManager each hold a static instance. Left alone, those would carry into later tests, and an init that only runs once would then see stale state. So tearDown should first call clear() on NewsSdkManager.peekInstance() when it is not null. It should then null the private "instance" field of each of the three singletons by reflection, which is why tearDown must now declare throws Exception. A public reset method might be cleaner, but it would add test-only API to the SDK classes.

The test should pin down that the SDK was set up with the installer's configuration, not just that it exists. Asserting that NewsSdkManager2.getInstance2().getPositionByName("SMALL_VIDEO") returns 511 checks that the installer's AdCallback positions reached the SDK. The expected value has to match what the installer actually supplies for that name, so I still need to confirm it there.